Each Robolectric test class has its own copies of the same UI-driving steps: waiting for background loads, reading a TextView's text, pulling a list to refresh, getting the visible pager page, and starting the home screen with a chosen team. The copies have drifted, especially the wait loops, which differ in round counts, in whether the looper clock moves, and in whether the final state is checked. That makes tests flaky on slower machines and makes fixes land in only one class. I want one shared set of steps that all the test classes use, with one wait behaviour.

Right now NewsTest carries public static helpers. waitFor idles the main looper 50 ms per round with a 20 ms sleep, fails after 500 rounds, and does a final idle. It also has openSection, titles, text, pullDown and a private page that reads the current page of the view pager. Its setUp sets the team index to 0 on TEPrefs and builds HomeActivity. CommentsTest has its own private waitFor: 300 rounds of a plain idleMainLooper() that does not advance the clock, with parkNanos between rounds. It also has its own text and a signIn. SettingsTest has a third waitFor: 100 rounds with 50 ms sleeps and an assertion at the end. It sets team index 3 before building HomeActivity. These are three timeouts and three ways of driving the looper for the same job.

My plan is to move the helpers into one final utility class, ru.pelrorex.Screens, and have every test import them statically. Leaving them as public statics on NewsTest, where other tests could reach them, would tie unrelated tests to NewsTest's class and its runner setup. A shared base class would force one inheritance chain on tests that already differ in setUp. Plain static helpers keep every test's structure unchanged.

The merged waitFor keeps NewsTest's approach: advance the looper clock 50 ms per round, sleep 20 ms, and idle once more at the end. Two things change. First, the limit is now 500 rounds or 15 seconds, whichever comes later, so a slow machine isn't failed on the round count alone. Second, after the final idle it asserts that the condition still holds, which SettingsTest's version did in its own way. CommentsTest gains the clock advance. That matters if anything it waits on is posted with a delay, though I should check that none of its waits depended on the clock staying still.

The home screen setup becomes home(index), which sets the team index and builds HomeActivity. NewsTest uses home(0) and SettingsTest uses home(3). The page helper now takes the pager's view id along with the activity, so it isn't tied to R.id.view_pager and other screens can use it too. NewsTest's call sites pass R.id.view_pager explicitly. NewsTest keeps its own pager(), html(), touch() and tap logic, since those are specific to it. signIn moves as well and takes the host activity, because it can no longer reach CommentsTest's app field. text gains an overload that takes an Activity and reads from its decor view. find does a depth-first search for a view of a given type, which SettingsTest can use instead of its own tree walking.

In NewsTest, the imports that only served the moved code go away: TextView, ArrayList, BooleanSupplier, PagerAdapter and TEPrefs. SystemClock, MotionEvent, TimeUnit, ShadowLooper and PullToRefreshLayout are still referenced by code that stays, so they remain. I also need to search the project for anything that calls NewsTest.waitFor, openSection or the other former public statics, and point those callers at the shared class.

For verification, the existing tests in all three classes should pass unchanged in intent. Each assertion about titles, category names, comment counts, share text and image links has to hold under the unified wait. Failures would most likely show up in CommentsTest and SettingsTest, whose timing changes the most. A stale condition should now fail with "no longer holds" instead of passing silently.